The second weapon shop screen (WeaponShop2) is hard to read because its local names say the wrong thing. The weapon icons placed in the inventory and shop grids are called validateButton, as is the touch event that onTouchEvent receives. A counter declared at the top of refreshItemGrid is reused across several loops. In rollOffers, a variable named i holds the rolled weapon class rather than a loop index. I want names that match what each value is, so the next person changing the shop can follow it. Behaviour must stay exactly the same.

Right now refreshItemGrid declares `int i = 0` at the top and reuses it as the index for two later loops. The first loop, which copies matching weapons from SaveManager.weapons into ownedWeapons, has its own `i2` instead. The method is short, but the shared counter makes it look as if a value is meant to carry from one loop to the next, and none is. Each of those loops starts i again at 0. The icon sprite built from GameUtils.createWeaponSprite is named validateButton, even though it is just an 82 by 82 picture placed on an item slot. The shop-offer loop further down does the same with a 78 by 78 icon. Neither one is a button, and neither is ever validated.

I plan to give every loop its own `int i`, scoped to that for statement, and drop the declaration at the top of the method. The outer `i` has to go for that to compile, because Java will not let a for-loop shadow a local in the same method. The early return when there are no saved weapons comes before any of these loops, so it is unaffected. Both icon locals become `icon`. Their width, height, x and y stay as they are, and so do the add to itemLayer or shopLayer and the slot alpha changes.

rollOffers is the method that most needs this. Its `i` is not an index at all. It holds the class the roll picks, which is then passed as the second argument to GameUtils.randomWeapon. The real loop counter is `i1`. I'm renaming these to `weaponTier` and `i`. The method also assigns the field `tier = level`, so I'm avoiding a plain `tier` for the local, which would shadow that field and confuse readers. I'm keeping weaponTier declared outside the loop with its starting value of 0. Every branch of the level and roll conditions assigns it on each pass, so moving it inside would change nothing. Keeping it where it is leaves the structure easy to compare with the current code. The odd `roll <= 20 || roll > 70` condition in the 4 to 6 level band stays as it is. This pass is only about naming.

In onTouchEvent the InputEvent parameter is also called validateButton, which makes the null and isUp checks, the hitTest with its x and y, and the final uiLayer.handleInput call hard to read. I'm renaming it to `event` at every use. The method also declares `int i=0` at the top. Whether anything in the long body below still uses it needs a look, but I'm leaving it alone here rather than expand the scope.

Nothing outside these methods should need changes. Each name is a local or a parameter, and onTouchEvent's signature only changes its parameter name, which callers never see. Alongside this, the same kind of cleanup is happening in StartUi, MenuLogic and WeaponShop. Those are independent edits and nothing here depends on them.

Because this is a pure rename, a test should show that behaviour is identical. In refreshItemGrid, ownedWeapons should hold only the weapons whose category equals HeroController.roleIndex. Each icon should sit at its slot's x and y, and those slots should have alpha 0 while the rest keep alpha 1. rollOffers should still return between 6 and 10 offers, all marked NotOwn. onTouchEvent should still forward every event to uiLayer.handleInput, including events that are not an up-touch.